On the item-line detail screen, saving a line only checks that the item-code field is non-empty. A user can type a code by hand, or edit one after picking it, and save a code that never came from the item search. Saving should require the exact code picked from the list.

The save path builds the result object from the form fields. Its only guard is whether autoMahang's text is an empty string, and if so it shows the validatemahang toast. When an item is chosen from the search list, the selection handler records idmahang from item.getId() but nothing about the code itself. So free text or an edited code passes the check. It probably then pairs with a stale idmahang, or with none at all.

I'll keep the code of the picked item in a new field at the moment of selection, next to idmahang. The save check will then also reject any text that doesn't equal that stored code. I could compare against idmahang instead, but the field holds a code and the id has no text to match against. If nothing has been picked, the stored code is null, so equals fails and the toast still shows. A test should cover four cases: picking and saving, typing without picking, editing after a pick, and re-picking. The first and last should save. The other two should be rejected with the same message.